The session test for the Pokémon sample picks raid bosses and CP-calculator pokémon by sending an index and a text, but it never checks what the combo box actually offers at that index. So a test can "select Électhor at 1" even when the list holds something else there. I want every combo box the client sees to carry its choices, in order and in the user's language, and the test to prove it. That means checking each selected index against the text shown, the number of evolving pokémon in the CP calculator, and the raid boss chosen by its French name.

Right now `select` in the session test builds a `PropCnr` event with `Atom.SELECTED` set to the index and `Atom.TEXT` set to the text, and sends it. Nothing compares the pair with the combo's contents. The raid boss calls reflect that: Électhor at 1, Dragonite at 2, Articuno at 0. Those indexes look arbitrary, and the javadoc of `calculators` even says the boss can be picked "by its English or French name". A mismatched index and text is accepted silently, so the test shows that the server resolves a boss from the event, not that the client could ever have chosen it from the list.

The underlying need is that a combo box hands the client its choices. The combo box class documentation is being reworded to say the item texts are KStrings under `Atom.ROWS`, in their order, the same way a list holds its items. Once that holds, the test can read `getProp(Atom.ROWS, PropCnr.class)` from the found component and look at the `KStringProp` at the given index. I take its raw plain string and compare it to the text I'm about to send. I still need to confirm that the combo implementation fills `ROWS` this way, and that the KStrings resolve to the session's locale when the panel is shown.

I prefer checking inside `select` to adding a separate assertion helper, because every call site then gets the check for free. The rule becomes: you may only select what the combo shows. I skip the check when the index is negative, since -1 with "" means no selection and there is no row to compare. I fetch the component with `session.waitFor(combo)` instead of `find`, so the rows are read only once the combo exists. The javadoc of `select` should state the -1/"" convention.

With that rule in place, the indexes have to be the real ones. In the English part of `calculators`, the boss calls become Zapdos at 6, Dragonite at 8 and Articuno at 5, with the same bosses (145, 149, 144) and weathers asserted afterwards. The CP calculator already selects Eevee at 65 and Omanyte at 66, and those now get verified too. I also assert that its combo holds exactly 70 rows through `getPropCount`. That pins down "the pokémon that evolve, Eevee once" as a number, so a duplicated Eevee or a missing evolution breaks the test. The `calculators` javadoc should drop the English-or-French remark and mention the 70 and that each combo shows its choices.

The French name gets its own check in `language`. After the French list and details, the test goes back through `listLink` to the raid boss and selects Électhor at 6. It then asserts boss 145 with rainy and windy, the same result as Zapdos at 6 in English. This shows two things: the combo's choices are localized, and the order doesn't depend on the language. If the server resolves bosses only by English name, this is where it would fail. The `language` javadoc should say that the boss choices appear in French and the boss is picked by its French name.

The imports need `KStringProp` for the row lookup; `Atom`, `PropCnr` and `assertEquals` are already used. The test should pin the exact text at each selected index, the row count of the CP combo, and the French raid boss by its French name resolving to the right boss and weathers. The unchanged -1 case should keep falling back to Mewtwo with windy.